The repayment screen lets a user submit even when the amount field is empty, or when the repayment reference is an empty string rather than missing. Cancelling the camera still makes the screen try to compress and upload a photo. Submission should require a real amount and a non-empty reference, and a cancelled photo should do nothing.

In `checkInput`, the amount check looks only at `request.fee == null`, and the reference check only at `request.repay_sn == null`. If the user types an amount and then clears the field, `fee` probably still holds the old value, so the empty field passes. An empty `repay_sn` string also passes. I'll also test that `binding.amountInput.text` is null or blank, and use `isNullOrEmpty()` for `repay_sn`. The toast messages stay the same. Checking the view text, rather than relying on `fee` being reset, keeps the guard tied to what the user actually sees.

In `onActivityResult`, the camera branch runs on the request code alone. It compresses `PhotoHelper.getCameraFile()` even when the user cancelled, which probably means an empty or missing file gets uploaded. Requiring `resultCode == RESULT_OK` skips that path on cancel.

Tests should check three things: a cleared amount field with a non-null fee is rejected, an empty `repay_sn` is rejected, and a cancelled camera result starts no upload.